The activities across the app still wrap every findViewById call in an explicit cast, for example (Button), (ImageView), (TextView), (Toolbar) or (RelativeLayout), even though the target type is already clear from the field or local variable. With the current compile SDK and support libraries these casts are redundant. They clutter the view-binding code, and the IDE and lint flag every one of them. The wanted outcome is view lookups without the needless casts in the passcode screen and the other activities, with behaviour left exactly as it is.

In PasscodeActivity, bindViews assigns the toolbar, the four code buttons, the retry and continue image views and the display text, and each value from findViewById goes through a cast to the declared type. setupBannerAd does the same for the RelativeLayout banner container. So does the Facebook onError fallback, which casts to the fully qualified com.google.android.gms.ads.AdView before making it visible and loading an AdMob request. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference work. I keep the same ids, fields and call order, so nothing at runtime changes. A wrong id or a wrong declared type still fails with a ClassCastException at the assignment, as it does now. The one place I look closely is adMobView. It has to be declared as the Google AdView type for inference to land there, and since the existing cast already assigns into it, that holds. I don't swap in view binding or ButterKnife. That would be a far bigger change than this cleanup needs.

The same mechanical cleanup goes through PasswordConfirmActivity, BackgroundActivity (including the nativeAdView child lookups), SetMyPhotoActivity, BackupPinActivity, TrendingAppActivity and the snackbar text lookup in RuntimePermissionsActivity. Other files probably need the same treatment. The inflate cast to LinearLayout in BackgroundActivity stays, because inflate is not generic. A meaningful test here is just a build plus launching each screen, checking that the views bind and the ad fallback still shows the AdMob banner.